Every HTTP client in the app, meaning the main, upload and download Retrofit clients and the websocket client, builds its own OkHttp Cache on the same "webServiceApi" directory under the app cache dir, each capped at 1 GiB. OkHttp expects only one Cache per directory, so several caches over the same files can step on each other's journal and entries. All clients should share a single cache on that directory, keep the 1 GiB cap, and keep working as they do now.

Right now the lazy cacheFile creates and ensures the "webServiceApi" directory, and each of the three Retrofit builders here passes a fresh Cache(cacheFile, 1024 * 1024 * 1024) to its OkHttpClient. The websocket repository's liveMessage does the same. A comment even says all three clients share this directory, but each one builds a separate Cache object over it. OkHttp's Cache sits on a DiskLruCache with a journal, and two instances over one directory do not coordinate. That is the real problem. Since liveMessage builds a client on every call, it also opens another Cache each time it runs.

Rather than merging the clients, which have different setups, I want one lazily built Cache right next to cacheFile, keeping the same 1 GiB cap, with every builder pointing at it. Being lazy, it is created on first use and shared from then on, so the directory is only opened once. Moving the size comment onto this single value keeps the 1,073,741,824-byte figure in one place, so the notes in the other places go. The websocket repository then imports the shared cache and no longer needs okhttp3.Cache or cacheFile. Other callers of cacheFile probably don't exist, but I should search the project to be sure. cacheFile itself stays, since the shared cache still needs it.

For tests, it is enough to check that two clients built from this file report the very same Cache instance through cache(), and that its directory and maxSize are unchanged. Repeated calls to liveMessage should not lead to more than one cache over the directory.